Every screen built on BaseActivity reaches its views by casting getBinding() to its own binding type, for example ((ActivityFeedbackBinding) getBinding()).etContent. These casts clutter the feedback, free, download-list and change-password screens. If a layout is swapped, the mistake only shows up at runtime. I want each activity to declare its binding type once, so getBinding() returns that type directly and the compiler catches mismatches. Screen behaviour has to stay exactly as it is: validation, listeners and status-bar padding unchanged.

Right now FeedbackActivityV3 extends the raw BaseActivity, so getBinding() gives back a base type. Every field access needs an explicit cast to ActivityFeedbackBinding. That happens in onClick for etContent and etContact, in initListeners for tvSubmit, ivBack and the etContent text watcher, and in initView for the fl header frame. The other activities follow the same pattern with their own binding classes.

The fix I want is to parameterise the class declaration as BaseActivity<ActivityFeedbackBinding>. Each cast then becomes plain getBinding().field. This assumes BaseActivity itself is, or becomes, generic over its binding type with getBinding() returning that type parameter. I still need to check that class and how it inflates the binding. I prefer this to adding a typed helper such as a private binding() accessor in each activity, because that would repeat the cast in every subclass instead of removing it. Any unconverted subclass still using the raw BaseActivity keeps compiling with a raw-type warning, so the remaining activities can be migrated in the same sweep without breaking the build.

Nothing in the logic changes. The Intrinsics.checkNotNullExpressionValue calls, the local length checks in onClick and the status-bar padding that falls back to -1 when getIdentifier returns 0 all stay as they are. The local "BaseActivity activity = getActivity()" in initView is left raw, which is fine because it only calls getResources(). The same edit has to go to SafeChangePasswordActivityV3, FreeActivityV3, DownloadListActivityV3 and any other BaseActivity subclass, each using its own layout's binding class.

Since this is a type-level cleanup, the main check is that the project compiles. After that, a smoke test should confirm that the feedback screen still wires its submit and back clicks and that the header padding is applied. A test could also assert that getBinding() on the activity yields an ActivityFeedbackBinding whose etContent and etContact fields are non-null after creation.